The SharedPrefs read helpers carry a trailing "2" in their names (getString2, getBoolean2, getLong2, getInt2). The suffix means nothing and makes every preference read across the app look odd. They should be named plainly, with behaviour and defaults left exactly as they are.

Today SharedPrefs exposes getString2, which returns null for a missing key. It also has getBoolean2, which takes a caller default, getLong2, which returns 0 when missing, and getInt2, which returns -1 when missing. The "2" suffix is unclear and adds nothing. Nothing in these signatures or defaults needs to change; only the names do. I rename them to getString, getBoolean, getLong and getInt and keep each body as it is. Callers that compare against null, -1 or 0 keep working. That includes the -1 check on closeTime_mIndex in FMSettingActivity.

Every caller has to move in the same change or the build breaks. In MainActivity those are autoPlay and loadAutoPlayConfig. The others are UnionCache, InviteHelper, UserInfo, DataUtil, both cache handlers, SplashActivity, FMPlayerService, SettingActivity, FMSettingActivity, MyApplication and KeyboardHeightListener. The PlayerTest assertions on "is_auto_play" need the same rename. Before renaming, I still need to check whether SharedPrefs already declares methods with the plain names and the same parameters, because that would clash. Once the build compiles, the existing tests cover the unchanged behaviour.